In DispatchTask's run method, two locals have names that hide what they hold: `apply` holds the freshly computed holder state, and `equals` holds whether the update's period matches the player's current period. Rename both so the state-update and discontinuity logic reads plainly, with no change in behaviour.

In the state-update branch, the result of the StateUpdater applied to holder.state is assigned to both holder.state and a local named `apply`, which is then passed to the new StateTask. In the pending-discontinuity branch, a boolean named `equals` records whether the update's periodId matches player.playbackState.periodId. It sits beside `bothEmpty` and `samePosition`, and the condition `bothEmpty || equals && samePosition` reads like a call to a method. I'll rename them `newState` and `samePeriod`, which matches `samePosition` and the comment above the condition. The same kind of cleanup is going on in MapBuilder and SectionPayloadHandler, which also swap unclear parameter and local names for descriptive ones.

This is a pure rename. The updater still runs once, the state is still replaced before the follow-up task is built, and `&&` still binds tighter than `||`, so the discontinuity condition keeps its meaning without added parentheses. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of state dispatch and discontinuity reporting should pass unchanged. Those tests are all the checking this needs.